The raw data entry frame forgets everything between openings: each time it opens, the text area is blank, so users must retype their X,Y pairs to make a small fix. The frame that owns it cannot tell when the user cancels, and it cannot replace the two-line prompt, because only the second prompt line can be reached. A row holding only spaces is rejected as malformed instead of being skipped. The wanted result: typed data reappears on the next opening, owners learn of both submit and cancel, the prompt can be set as one sentence, and blank rows are ignored.

Right now the constructor creates the first prompt label and then assigns the second one to the same `label1` field. The first label stays on screen, but nothing points to it any more, so no later code can change it. The `TextArea` always starts empty. The OK handler sends only the parsed `dataSet` through `an.newData(ds)`. The Cancel handler, `button3_ActionPerformed`, hides and disposes the frame without telling `an` anything. In `readTextArea`, a line is counted and tokenized whenever `line.length()>0`. A line of spaces therefore gives zero tokens and fails the count check with an error.

I want the second line in its own `label2` field and a setter that takes the whole prompt and splits it. It breaks at `s.lastIndexOf(' ', s.length()/2)`, the last space at or before the middle. If there is no such space, the whole string goes on the first line and the second line is cleared. An empty string clears both lines. I keep the two fixed labels rather than switching to a multi-line component, so the existing bounds and layout stay as they are. The text area takes an initial string `_data` from the constructor. Owners such as `rrange.rangeFrame` pass back what they stored, for example its `userData`.

On a successful parse I send the raw text back first through `an.description(textArea1.getText(), 0)` and then send the data through `newData`. The code 0 has no meaning yet, since the interface leaves it free. A malformed parse returns null and sends neither the text nor the data. That may lose edits the user made to bad input. I accept this, because the parse error already tells the user to fix it. On Cancel I call `an.newData(null)` after dispose, as `dataFrameInt` documents. Every owner's `newData` has to accept null, and that still needs a look. The close-box path in `closeableFrame` probably does not send the null, so I should check it too.

For blank rows I test `line.trim().length()>0`. Blank rows are then skipped, and N in error messages counts only rows that hold items. Tests should cover the following. A row of only spaces or tabs between valid pairs parses cleanly. The error row number ignores blank rows. Submitted text comes back through `description`. Cancel delivers null. The prompt splits at the right space, and a string with no space stays on one line.